The chat screen binding inflater refers to its layout and to all twelve child views only by raw integer literals, such as 2131492912 and 2131296352. Nobody can tell from the code which layout or which view a number means. If resources are regenerated or renumbered, these literals can silently point at the wrong thing or fail at runtime without a useful name. The inflater should refer to the same layout and views by their symbolic resource names, so that it stays readable, is checked at compile time, and stays correct when resource numbering changes. Behaviour should otherwise stay the same.

Right now ChatBindingInflater inflates layout 2131492912 into the parent with attachToRoot false. It adds the view by hand when the boolean flag is set. It then looks up twelve children in a fixed nested order: an AvatarView, several TextViews, two LinearLayouts, an EditText, three ImageButtons and a RecyclerView. Before each lookup it assigns the id of that lookup to the local `id`, so a failure reports the first absent view. Every reference is a bare integer. Those values are compile-time constants from the resource table and would work today, but they say nothing to a reader. They also go stale whenever aapt assigns new numbers, and nothing catches that except a crash or the wrong view being bound.

The root cause is plain: the resource constants were inlined, and no link back to the R class was kept. The fix is to import uz.tadbirkor.R and replace each literal with its R.layout or R.id name. The layout is R.layout.fragment_chat. The ids, in lookup order, are avatar, ism, kiritish, kontakt, kontekst, matn, orqaga, rasm, rol, royxat, yozolmaysiz and yuborish. I need to map each number to its name against the current resource table, not guess from the view type. The pairings I am relying on are these: kiritish and kontakt are the LinearLayouts, matn is the EditText, royxat is the RecyclerView, and orqaga, rasm and yuborish are the ImageButtons.

I could instead keep the literals and add a comment next to each naming the resource. That reads better but still breaks on renumbering, and the compiler cannot check it. I could also drop this hand-written function reference and call a generated ChatScreenBinding.inflate. That is a larger structural change, and other screens follow the same inflater pattern. Using R constants is the smallest change that gives compile-time checking, and it matches what the sibling inflaters need.

The important edge case is the `id` variable. It must be set to the same R.id constant as the lookup that follows it, or the missing-view message will name the wrong view. I will set each `id` assignment and the findChildViewById call beside it from the same name, so they cannot drift apart. The attach logic stays as it is: a true flag with a null viewGroup still throws at addView. The order of the constructor arguments for ChatScreenBinding is untouched. One comment notes that the orqaga and royxat ids are also looked up by NotificationsBindingInflater. Once both files use named constants, that sharing becomes visible by name, and it is probably worth checking that the other inflater uses the same names.

The same problem exists across the other binding inflaters, including ClosedBindingInflater, KirishInflater and QidiruvInflater. Each needs the R import and the same substitution, so the whole set is consistent. Each import must resolve to the app's own R class and not a library's. Otherwise, ids with the same name from a dependency could resolve to the wrong values.

A test should inflate the chat layout through this inflater with a real LayoutInflater and check that every field of the resulting binding is non-null and has the expected view type. A second test should use a layout missing one child and check that the thrown message names that child's resource name. That pins down the pairing between `id` and each lookup. The test should also cover both values of the attach flag: with true the view is added to the parent, and with false it is not.